The room list helper classes hold their owning fragment in a property called just `f`. Every use of it reads as `f.adapter` or `f.roomType`, which is hard to follow and hard to search for. Give that property a descriptive name that says it is the RoomListFragment, and keep every behaviour exactly as it is.

RoomListSubmitDataJob takes the RoomListFragment as a constructor property named `f`. In run() it checks `f.roomType` against "search" once. It then uses collectLatest on either `f.roomListViewModel.searchResultsFlow` or `postsFlow` and submits each PagingData to `f.adapter`, filtered by RoomFilter's shouldReport. The load-state collector and the scroll-to-top collector use the same one-letter `f` for the same fragment. A single-letter public property tells a reader nothing and is easy to miss in a search.

I am renaming the property to `fragment` and updating each reference: the roomType check, the view-model flows and the adapter calls. The renamed property in the load-state and scroll-to-top collectors moves in the same step. I am leaving control flow, filtering and collectLatest alone. Because the property is a public `val`, I still need to check whether anything outside these classes reads `.f` on an instance. Construction by position is unaffected, but a named argument `f =` would break and needs a look. No behaviour changes, so existing tests of paging submission should pass unchanged and no new test is needed.